When documents from the Temis base are listed through the XML:DB back end, the markup in the first TITRE is stripped by editing the DOM the driver returns. That DOM may be the stored notice itself rather than a copy, and the code depends on an eXist internal class. The REST back end returns no documents at all. The wanted outcome: both back ends list the documents, Temis titles come out without tags in both, and the notice kept in the database is never altered. That way indexing and display stay consistent whichever back end is configured.

For the Temis base, the XML:DB list asks the resource for `getContentAsDOM()` and takes its owner document. It finds the first TITRE and reads the value of that element's first child. It removes anything matching `<[/]?[^>]+>` and writes the result back. For a CDATA child it casts to eXist's `CDATASectionImpl` and calls `replaceWholeText`. For any other child it calls `setTextContent`. Every other base gets the raw string content.

The trouble is where that DOM comes from. With an embedded eXist, `getContentAsDOM` probably hands back nodes backed by the stored document, not a detached copy. If so, stripping the title for the listing edits the notice in place. The cast to `CDATASectionImpl` also ties this class to one driver's internals, although the W3C `CDATASection` interface already declares `replaceWholeText`.

I want a document the code owns. I read the resource's content as a string, which is what the non-Temis path already relies on, and parse it with `XML.string2Dom`. The result is a fresh `Document`, so editing it cannot touch the database. I could keep `getContentAsDOM` and clone the node. That would still go through driver-specific DOM classes. Parsing the string drops that import entirely, and the cast becomes the plain `CDATASection`.

The REST back end needs the same behaviour, so I move the stripping into a static, package-visible helper that takes a `Document`. `RestExistArraysList` is in the same package and can call it after parsing each fetched resource. Its own listing also has to be written: skip names starting with "_" or ".", keep only ".xml" files, and fall back to a byte stream for bases other than Temis. The stripping logic itself stays as it is now. It touches only the first TITRE and only its first child, and leaves it alone when the value is null or empty. Tags are removed whether the text sits in a CDATA section or a plain text node.

Tests should drive both back ends through the same jobs; the Temis base is already among those created. For Temis, one check is that a title with inline tags, such as "<i>Loi</i> 2", lists as "Loi 2". The other is that reading the stored notice afterwards still returns the original markup. One case should cover each of the CDATA and plain-text paths. I also want to confirm that other bases still list unchanged, and that names starting with an underscore are not listed.